The login screen needs a working WeChat sign-in. Today the app never registers with WeChat at startup. As a result, an authorization request sent from the login screen cannot go out, and WeChat's answer cannot come back to the app. Users should be able to sign in with WeChat.

CustomApplication's onCreate sets up the player, BlurKit, Bugly and DoKit, but it does nothing for WeChat. WeChat's open SDK needs the app to register its app id before any request is sent. The login screen's WeChat button calls sendReq on WeiXinManager.api. WXEntryActivity calls handleIntent on the same api object, so both depend on it being registered first. I register once in the Application, right after BlurKit.init and before initBugly. That way the api is ready on every process start, whichever screen comes first, including a cold start that WeChat's callback opens straight into WXEntryActivity.

I could register lazily inside LoginActivity instead, but then that cold-start callback path would be missed. The app id is still a placeholder, like WX_SECRET, so real values are needed before release. A test should check that WeiXinManager.api is usable right after Application startup, and that a granted SendAuth.Resp reaches LoginActivity.onWeixinAuth.